The onboarding navigation destinations handle their host through an unclear `OutputSurface` type with opaque `read()` and `write()` calls. They rely on a cast that can throw. Dismissing should simply go back, and reporting should navigate to the given route through the standard navigation controller.

Today `reportError` casts the surface to `RouteNavigator` (the `NavHostController` alias) and passes it to a static-looking `RouteNavigator.write` with the message, a `null` and the number 6. The meaning of those two extra arguments is unclear. `dismissSurface` calls `read()` and ignores the result. Because `OutputSurface` is a separate type, the comments warn that any surface that is not also a `RouteNavigator` throws `ClassCastException`. I plan to alias `OutputSurface` to `NavHostController`. The cast then always holds, though it becomes redundant. Dismissal becomes `popBackStack()` and error reporting becomes `navigate(message)`. This is plain controller API, so the unclear flag arguments can go.

The same pattern appears in the other onboarding and journey plan destinations, including their `args[0]`/`args[1]` lambdas. Those need the same change, and any remaining callers of `o.OutputSurface` still need a look. The Boolean from `popBackStack()` is dropped, as before. A route that is not registered probably makes `navigate` throw. Tests should check that dismissing pops exactly one entry and that `reportError` navigates to the exact route string.